The app's screens, including the add-email screen after an email is saved, navigate by calling into a third-party SDK's internal messaging class (`l.w`, `l.x`). That is an unclear, fragile dependency. Navigation should go through our own helper that guards against unsafe navigation, so it keeps working if the SDK changes.

Today `AddEmailStateCollector` handles `EmailSaved` by calling `l.w` from `com.melbevex.sdk.internal.messaging`. It passes the fragment's NavController and the directions to the tabs fragment with null auth info. Other click listeners and fragments do the same, and one calls `l.x` with a destination id. The `l` name is unclear. It lives in an SDK's internal package, so any update to that SDK can move or rename it, and then navigation across the app breaks.

I'll route every one of these calls through a project extension in `utils.extensions` called `navigateSafely`. It needs a top-level form that takes (NavController, NavDirections), which Java reaches through `NavigateSafelyKt`. It also needs a receiver form that takes a resource id. Each call site imports the helper in place of `l` and keeps its arguments. Here the null AuthInfo still goes to the tabs destination, and other states still fall through to `else -> Unit`.

The helper's "safely" behavior probably means ignoring repeated taps when the current destination has no such action. A test should pin down two things. `EmailSaved` triggers exactly one navigation to the tabs action. A duplicate emission must not crash.